When the share screen's media adapter is created with a single media item, it skips the setup that the no-argument constructor performs. The drag-and-drop rules also depend on a hard-coded count of 6. The add cell should never be draggable or a drop target, and real items always should.

The `MediaItem` constructor only adds the item to `items` and never runs the no-argument constructor. Whatever that constructor initializes is therefore probably missing for adapters built this way, and I still need to check what it sets up. Calling `this()` first puts both paths through the same setup. In `onCheckCanStartDrag` and `onCheckCanDrop`, the rule is "items are full at 6, or this isn't the last position". That works only if `getItemCount()` is exactly `items.size()` plus one add cell whenever there are fewer than six items.

The add cell sits at index `items.size()`. So `position < items.size()` states the real rule directly, with no magic 6 and no dependence on how `getItemCount()` is computed. When the list is full, every valid position passes. I should check that callers pass a position in `y` for `onCheckCanDrop`.

A test should cover three cases: the add cell at index 3 with three items is refused, every index with six items is allowed, and the single-item constructor leaves the adapter fully initialized.